The tennis score list fragment no longer lines up with the shared score-list utility and the tennis settings object, so it probably fails to build alongside the other sport fragments. It should use the same accessors they use, keeping the same default-tab and league-config behaviour.

In BaseTennisFragment, onLeagueConfigChanged records the tab index from getLeagueId3() and the filter status from the pushed config through ScoreListUtil.setTabIndex and setFilterStatus. getDefaultIndex reads Constants.ScoreTennisballSet.Companion.isEnabled(). The other sport fragments are being moved to a single form, Companion.getEnabled(), and to the ScoreListUtil names getTabKey and getStatusKey. The tennis fragment still uses the older names, so it probably no longer resolves against those classes. I'll check the classes to be sure. The fix is to call ScoreListUtil.saveTabIndex and saveFilterStatus, and to read the flag through getEnabled(). I'm not adding wrappers that keep both names, because the sibling fragments already use the single property-style getter.

The behaviour stays the same. The sport-type guard, saving the state before the isCurrentTabVisible() check, and the 1-or-2 default index are all unchanged. A test should check that getDefaultIndex returns 1 when the tennis setting is enabled and 2 when it is not. It should also check that a config whose sport type matches stores the tab index and status. When the tab is not visible, that config should be taken as filterConfig and saved through MatchFilterConstants.saveFilter.